Each loader class (VtbGab, Discs, Avaliar, Tabelas and others) carries its own private copy of the same batch-execution routine. That routine runs a batch, logs a failure, clears the batch so it is not resent, and reports the error through the webhook under the table's name. The copies differ only in that name, so any fix or improvement has to be repeated in every class, and they can drift apart. I want one shared way of running these batches that every loader uses. Failure handling should stay consistent, and the report should also say how many rows the failed batch held.

Today VtbGab flushes its update, insert and delete statements through a private static executarLote. It calls executeBatch. On SQLException it logs "Erro ao executar batch: ", calls clearBatch and sends new WebhookService().analytics("vtbgab", message). It swallows the exception rather than rethrowing it, so the load goes on with the next batch. Discs, Avaliar and Tabelas hold the same method with only the tag changed, and probably more loaders do too. The method receives no row count, so a failure report cannot say how many queued rows were lost.

I plan to move this into a static helper, JdbcUtil.executeBatch, in the util package. It takes the statement, two name arguments and the current count. In VtbGab I pass "vtbgab" for both names and count at each flush point. There are two flush points on the load path, one when count reaches BATCH_SIZE and one for the remainder, and two more on the delete path. At the BATCH_SIZE flushes count is reset only after both calls, so the update and insert calls get the same value. One shared helper beats keeping per-class copies or a common base class, because these classes already implement AutoCloseable and share no parent, and a plain static call is the smallest move. Having both names as separate arguments probably lets other tables give a different label and webhook key later. I still need to confirm which of the two is which in JdbcUtil.

The helper must keep the current behaviour. A failed batch has to be cleared so its rows are not resent with the next one. It has to be logged and reported under the same tag, and it must not rethrow, or the loops would stop. I also need to check that the counters atualizados, novos and excluido still behave as before, since they are counted while rows are queued, not from executeBatch results.

With executarLote gone, the WebhookService import in each loader may be unused and should be checked. PreparedStatement is still used for the statements. A test of the helper should use a statement whose executeBatch throws. It should check that clearBatch is called, that the webhook gets the given tag, that the count is included, and that no exception escapes. A second check should confirm that a good batch runs just once.